Several things set on a soldier by the server never show up on players' screens. A hired soldier's level, its squad colour and its custom name can be missing from its label. A soldier made invisible by the stealth effect still has its cape drawn. A player under stealth is invisible on the server but not on their own client. The client copy of each entity should show the same level, squad, name, owner and invisibility that the server holds. Otherwise labels are wrong and stealth gives itself away on screen.

The renderer tests build their soldiers directly in the client world and set the class, level, squad, name and invisibility on that client entity. The label test calls setLevel on the client soldier's RpgData and points the owner at host.clientPlayer. The cape test calls func_82142_c(true) on the client entity and then checks that CLOAK_TEXTURE is gone. These tests pass whether or not anything ever crosses from server to client. They therefore say nothing about the real path, where the server decides these values and the client only draws what it receives. That path is the one that seems broken: stealth applied on the server does not make the client copy invisible, and the label data probably never reaches the client either.

The cause is most likely that this state lives only in server-side fields or capabilities and is not tracked or sent when it changes. Invisibility from a potion is a flag the server sets, and the client copy has to learn it through entity data. Level, squad and owner feed the label, so they need the same treatment. I still need to look at how RpgData and the squad field are synchronised, and fix whichever ones are not.

For the tests, I could keep building client entities and poke more fields into them, but that repeats the blind spot. Instead I will spawn an EntityRAStandard in host.world with its class and level 7 set before it joins the world. I then tick the host once and look up the client copy by entity id through the client world. Every assertion then runs against what the client actually received. Setting the level before spawning tests the spawn data. The squad, the name and the stealth effect come after spawning, so they test updates to an entity that is already tracked. The owner changes from host.clientPlayer to host.player, because ownership is decided on the server. The label should only show the squad colour when the synced owner matches the viewing client player.

For the cape, I first check that the client copy of a tunic-wearing knight does draw CLOAK_TEXTURE. That keeps the later absence meaningful, since otherwise a copy missing its equipment would pass for the wrong reason. I then give the server entity a PotionEffect of EffectRegistry.STEALTH and check that a fresh client copy no longer draws the cape. The Yusal case keeps its client-side invisibility, since it only exercises the renderer. The skills test should also assert that host.clientPlayer reports func_82150_aj after camouflage, so that a player's own client sees their invisibility too.

One edge case is timing. A single tick must be enough to deliver the update. If it is not, the tracker is probably only sending on its periodic pass, which is worth knowing rather than hiding with a longer wait. The label test must pin "Lv.7" first. After the name and owner are set, it must pin squadColors[2] followed by "Halt Lv.7", because the order and the colour prefix are what the player sees.